Revenue rank queries break when the caller passes an empty merchant id list. The empty list should mean "rank these zero merchants," and the query should simply return no rows. Today it fails, or runs malformed SQL, and does not come back as an empty result.

In RevenueRankDaoImpl, a non-null query.getMids() takes precedence over mid, m2id and m1id. When it is non-null, the code appends "and `mid` in (:mids)" and binds the list. An empty list expands to "in ()", which MySQL rejects as a syntax error. Some template implementations may also refuse to expand an empty collection. Either way, a caller that filtered its merchants down to nothing gets an exception and not an empty ranking.

I'll return an empty ArrayList of RevenueRankData as soon as the mids list is seen to be empty, and skip the SQL round trip. This keeps the rule that a non-null list overrides the single-id filters. Treating an empty list like null would quietly widen the query to all merchants, which is the wrong meaning.

Only java.util.ArrayList needs importing. A test should check three cases. An empty mids list returns an empty list even when mid is also set. A null mids list still falls back to the mid, m2id and m1id filters. A non-empty mids list still filters by the given ids.